In the selectable list adapter, two things go wrong. When reading an item group's completion state throws, the whole routine returns early, so the "has more" check and anything after it never run. Selecting the same item twice also adds a duplicate entry to the selected set. Both should behave predictably.

Right now, inside the loop that reads `itemGroup3.complete`, the catch block just returns. Any exception there aborts the whole method, so `hasMore` never gets updated and the rest of the work after that point is skipped. I want to keep going instead. In the catch I'll assign `complete = itemGroup3.complete` again. It's a plain field read, so it most likely yields the same value, and it lets the following `if (!complete)` check run as usual. It's unclear what could actually throw in that try. If the second read throws too, the exception will now propagate instead of being swallowed. That needs a look, but it beats silently cutting the work short.

In `selectItem`, `selectedItems.add(object)` runs without any check, so calling it twice for the same display item stores the item twice. Deselecting, and probably any count of selected items, would then go wrong. I'll add it only when `contains` returns false. I'm keeping the list rather than switching to a set, because ordering and other users of `selectedItems` may rely on it being a list. A test should select the same position twice and assert a single entry. It should also check that a group read from the catch path still sets `hasMore` when the group is incomplete.